The shop search screen uses field and loop variable names that say nothing about what they hold. The search box is called `tv`, the search button is `mybuton`, and the loop that copies downloaded shops into the local database uses `porProp`. Sibling screens have the same naming problem, so the code is hard to read and easy to misread. I want these names to describe their roles, and I want the screen to behave exactly as it does today: same layout ids, same empty-input toast, same database refresh.

Right now the shop search activity looks up the text field `editTextSearch33` and the button `mynewbutton2`. It keeps them in fields named `tv` and `mybuton`. The click listener reads `tv`'s text into `edit` and shows an "Empty" toast when the text is empty. After a response with a body, it deletes the area's old shops and then loops over `bookList` with a variable named `porProp`, calling `addShopToDataBase` for each shop.

The names are the whole problem here. `tv` suggests a TextView, but the field is an EditText. `mybuton` is misspelled. `porProp` is unclear. I'll rename them to `searchText`, `searchButton` and `p`. The other search and product screens get the same treatment, so the search field and button read the same across the activities. I'm deliberately not renaming the layout ids or `bookList`. Changing ids would touch XML and widen the change, and I want a pure rename. The comments here describe behaviour that doesn't change, so they can stay as they are.

The risk is a missed reference. The fields are package-private, so I still need to check whether any other class touches `tv` or `mybuton` on this activity. Everything inside the class has to move together: the findViewById assignments, the listener registration and the read inside `onClick`.

There's no new logic to test. A quick check should confirm that an empty search still shows "Empty". It should also confirm that a successful shop response still replaces the area's rows, and that a null body or a failed call leaves the old rows in place.